The weekly calendar pager hands each week page a callback for switching to the monthly view, but it points at the presenter's old `showMonthly` method. The presenter's monthly-switch entry point has been renamed, so the adapter must call the new name to keep compiling and keep the switch working.

Right now `createFragment` builds each `WeekFragment` from its position and the presenter's total week count, start date, end date, selected day and current day. It also passes `presenter::showMonthly` as the callback that moves the user to the monthly view. The presenter now exposes that behaviour as `switchOnMonthlyMode`. The adapter still names the old method, so it will probably fail to compile, or end up tied to something that is no longer the real entry point.

The fix is to point the method reference at `switchOnMonthlyMode` and leave every other constructor argument as it is. I also update the comment above the call so it names the new method. If `WeekFragment` or other views still call `showMonthly`, they need a look as well. A test should check that triggering the callback from a week page runs the presenter's monthly-switch method.